The audio player widget swaps its play/pause icon when playback starts, pauses, loops, or finishes. The text label next to the icon never changes, though. A user can see a pause icon with a label that still says "播放", or the reverse. The label should always match the current state: "暂停" while audio is playing and "播放" when it is paused or has finished. That way the control reads correctly at a glance.

Right now every place in AudioPlayView that changes playback state calls img_play_state.setImageResource, and nothing touches the text beside it. There are four such places. One is the pause branch when isPlaying() is true. One is onSeekComplete after seeking into a clip range. One is the restart path that calls seekTo(0) and starts again. The last is the completion path that resets tv_time_play to "00:00" and sets isFinish. In each one I want a matching setText: "播放" wherever the icon becomes zing_show_playbutton, and "暂停" wherever it becomes zing_show_playsuspend. That keeps the icon and the label moving together.

The class holds no field for the label. So I reach it through the icon's parent: cast img_play_state.getParent() to ViewGroup, take getChildAt(1), and cast that to TextView. This needs the ViewGroup import. It relies on the layout putting the label as the second child of the same container as the icon. That is an assumption I still need to check in the layout XML. If the order differs, the cast fails or the wrong view changes. Looking the label up once in the constructor and keeping it in a field would be cleaner. For now I'm staying with the smallest local edit inside each branch. I also need to check whether any other branch, such as a plain start from the beginning, changes the icon without updating the text. A test should drive play, pause, clip-range seek, and completion, and after each step check that the label text matches the icon shown.